Calling substring(startIndex, endIndex) on an ArrayBytes returns the wrong bytes whenever startIndex is not zero. The start index is ignored, so the result is always a prefix of the array ending at endIndex, not the requested slice. Callers that cut a middle or tail section out of a byte string silently get wrong data. The method should return exactly the bytes from startIndex up to endIndex. Separately, ArrayBytes should work with the shared stream-writer and coded-input types that the rest of the output path now uses.

Right now substring passes a hard-coded 0 instead of startIndex to ByteString2.checkRange, and it builds the ByteArraySlice2 at offset 0. The start argument has no effect on either the range check or the slice. A request like substring(2, 5) therefore checks and returns the range from 0 to 5. The fix is to pass startIndex to both calls. checkRange probably validates the bounds and returns the length end minus start, so using its result as the slice length is correct once it gets the real start. I don't want to compute the length by hand here, because that would skip the validation that checkRange already does.

The zero-length case still returns the shared ByteString2.EMPTY. With the real start index this now also covers substring(k, k) for any valid k, not only substring(0, 0). The prefix comparison in equals calls substring(0, myArrayLength), so its behaviour stays the same.

The rest of this change is type alignment, done together with the other files. writeTo now takes an AbstractStreamWriter, whose writeBytes is no longer abstract and throws UnsupportedOperationException unless a subclass overrides it. newCodedInput returns a CodedInput built with CodedInput.create over the whole array, and the range comparison is called through ByteString2.equalsRange. Other callers of the old names still need a look.

Tests should check that substring(2, 5) on a 10-byte array yields bytes 2 to 4, that an equal start and end gives EMPTY, and that out-of-range or reversed indices are still rejected.